The open-class live list (and, likewise, the look-back and open-back lists) sends the selected professions' IDs as one run-together string with no separator. With several professions selected, the server cannot split them apart, so the list comes back wrong or empty. The IDs should be comma-separated.

In OpenClassFragment, every request to presenter.getLiveList builds the "pid" value from a list of profession IDs using StringUtils.join with an empty separator. This happens in three places: the pListBeanList branch, the proList branch, and the callback that receives profession data and sets up paging. IDs 3 and 12 become "312", which reads just as easily as 31 and 2, or as a single ID. A single ID works by accident. Any selection of more than one is ambiguous, and that is the fault. The backend probably expects a comma-delimited list, so I switch the separator to "," at all three call sites rather than reshaping the parameter into an array. That keeps the map's value a String and leaves the request structure alone.

LookBackFragment and LiveOpenBackFragment (the latter uses StringUtil.join) build "pid" the same way for getLiveBackList and the paged list. They need the same fix so all list screens agree. A test should check that IDs like 3 and 12 produce "3,12", that a single ID has no stray comma, and that an empty list still yields an empty string.